On the examination result screen, tapping the right-hand button to call support (4000000000) often does nothing. The dialer should always open with that number filled in, whether or not the app holds the phone-call permission, so users can always reach support.

Right now onRightClick builds an ACTION_DIAL intent for "tel:4000000000". It then checks CALL_PHONE with ActivityCompat.checkSelfPermission. Only when that permission is granted does it start the activity through AppUtil2.startActivity. If CALL_PHONE is not granted, the tap silently does nothing: no request, no message. That check is wrong for this intent. ACTION_DIAL only opens the dialer pre-filled and lets the user place the call, so it needs no permission. CALL_PHONE only matters for ACTION_CALL.

The fix is to drop the check and always start the intent, keeping the existing try/catch as a guard in case no dialer can handle it. I'm not switching to requesting CALL_PHONE at runtime. That would add a prompt for something the user doesn't need to grant. Once the check is gone, the Manifest, PackageManager and ActivityCompat imports become unused and go too. I'll add a short comment saying why no permission is needed, so nobody puts the check back. Whether CALL_PHONE is still declared or used elsewhere needs a look. A test should confirm that with the permission denied, tapping the button starts an ACTION_DIAL intent with that tel: URI.